The rat sleep procedure, like several other entity procedures, is littered with explicit casts to MobEffect and SimpleParticleType on values that already have those types. It also imports classes only to support those casts. This makes the code noisy and harder to read. I want the procedures cleaned up so they read naturally, with behaviour exactly unchanged.

In RatSleepProcedure, the STOP_MOVE effect is applied through m_7292_ with a new MobEffectInstance and later cleared with m_21195_. Both calls wrap BthingsModMobEffects.STOP_MOVE.get() in a (MobEffect) cast. The sleep particle passed to serverLevel.m_8767_ is likewise cast to SimpleParticleType. These casts add nothing if the registry objects are already typed to match. The only reason the MobEffect and SimpleParticleType imports exist is those casts. The same pattern shows up in the rat hurt procedure and in the jaguar tick procedure, where DATA_* accessor reads are also boxed with (Boolean) and (Integer) casts.

I'll drop the casts and the imports that become unused, rather than adding local typed variables. Locals would just relocate the noise. The one thing to confirm is that STOP_MOVE and SLEEP_PARTICLE are declared with the effect and particle types. If either is held as a looser supertype, dropping the cast won't compile, so the build itself is the check. Nothing else in the logic changes: the 20-tick duration, the 0.05 particle chance, and the y + 0.80 offset stay as they are. There is no behaviour to test beyond a clean compile and a quick in-game check that rats still sleep, show particles, and wake normally.